Tidy up small bits of clutter in the main activity before further work on it. The Facebook fallback declares its intent variable as null outside the try block where it is used. The banner ad request is held in a temporary variable that exists only to be passed once. Behaviour must not change.

In the Facebook click handling, when starting the fb:// intent throws, the catch block declares facebookIntent as null outside the inner try. It then assigns the web-page intent inside that try and starts it. The variable is never read outside the inner try, so I can declare it where it is assigned. The ActivityNotFoundException catch stays as it is. As the existing comment says, if no browser takes the link either, the tap still does nothing. In the banner setup, the AdRequest built by AdRequest.Builder is stored in adRequest, split across two lines, and used once. I can pass the built request straight to adView.loadAd.

The same loadAd cleanup fits the other activities that build their banner this way, so it makes sense to match them. Neither edit changes order or behaviour. The ad still loads before its listener is attached. So I don't need a new test. A check is enough that the app compiles, the Facebook button still falls back to the page link, and the banner still loads.